The device search screen depends on helper types with unclear names, such as `l_2` and `c_2`, for two routine jobs: posting `MessageEvent` notifications and reading cached device tokens. Calls like `c_2.c().k(...)`, or `deviceToken.a()` with a cast, hide what happens, and the other add-device screens use different wrappers for the same work. I want this screen to use the standard event bus and a single, clearly typed token-cache API shared with those screens. Behaviour must not change: the same events go out, and the same tokens are stored and cleared.

Today, when the 5216 reply arrives, `SearchDevActivity` looks up a token record by `msgContent.seq` through `TokenCache.Companion`. It gets back an `l_2` and builds the preference key from `(String) deviceToken.a()`, with `(String) deviceToken.b()` as the stored value. It does this only when `msg.arg1 >= 0` and the record is non-null, and then removes the cache entry. Events go out through `c_2.c().k(...)`: a `MessageEvent(5, deviceMac, nType)` after a successful add, and a `MessageEvent(1, deviceMac)` when the add fails with -604101 or -99992. None of these names says what it is. The casts also mean a wrong slot or type only shows up at runtime.

The event calls are a plain post to the default bus. So I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, which makes the intent obvious to anyone who knows the library.

For tokens, I'll move to the shared cache accessor `TokenCache.companion`, typed `TokenCache.TokenCacheOps`. Its `getToken` returns a `kotlin.Triple<Integer, String, String>`, and the casts go away. The slot meanings change: the serial is `getSecond()` and the token is `getThird()`. The old first/second pair does not carry over directly. I'll reword the comment to say "serial" rather than "first value" so nobody maps positions wrongly. The call that refreshes the device token when the user logs in also switches to `TokenCache.companion`, keeping `companion.updateDeviceToken(this, selectedDevice.getSN())`. I'm choosing the shared cache over keeping a per-screen wrapper because `SetDevPsdActivity` and `QuickConfigResultActivity` move to the same Triple-based API. Their key stays `"dev_local_pwd_token_"` plus the serial, so all three screens stay consistent.

Other places need a look too. Every producer that puts entries into the token cache has to fill the Triple in the same order, with the serial second and the token third. Otherwise keys silently go wrong. Any remaining calls to the old bus wrapper need converting, and each converted call site should end in `post(...)` rather than a leftover method name from the old helper. Subscribers to `MessageEvent` must be registered on the default bus so they still receive these events.

Tests should pin down the token write. On a 5216 reply with `arg1 >= 0` and a cached Triple for that seq, the preference `"dev_local_pwd_token_" + serial` gets the token and the entry is removed. With a negative `arg1`, or no entry, nothing is written and a cached entry stays. On the event side, a successful add posts a type-5 event with the MAC and device type. The -604101 and -99992 failures post a type-1 event before the error is shown, and other failure codes post nothing.